The reader page list's pull-to-refresh and load-more need to page to the previous and next chapter, and must not start a second load while one is running. Helpers outside the reader also need to know and set its state. That state is whether the 6003 dialog was confirmed, whether the whole-book download is running, and whether the catalog should scroll to the current chapter.

Today the reader fragment keeps `scrollCatalogToCurrent` private. It has no field that records a confirmed 6003 dialog or a running whole-book download, and nothing it offers lets the page list's refresh and load-more reach the chapter loaders. The dialog matters because, once confirmed, its cancel and exit should stop finishing the reader. Code outside the fragment, probably the dialog handling and a download work observer, needs somewhere to read and write these flags. So I add `confirmed` and `downloading` as `@JvmField` public fields and make `scrollCatalogToCurrent` public. I also add a `readerFlag` constant of 0 to the companion; its purpose is unclear from this file.

For paging I add a small controller that wraps the fragment. It maps loadNext and loadPrevious to the view-model's `loadNextChapter` and `loadPreviousChapter`, and it reports "loading" from `isLoadingVisible` for both directions. I expose it through a `pagingController` getter that builds a new controller on each access. This is cheap because the controller holds no state beyond the fragment reference. The call sites that wire the page list to it still need a look. A test should pin down that no load fires while the loading indicator is visible, and that each direction calls the matching view-model method.